Screens that open the lesson detail screen pass extras using bare literals: the string "intent_from", the magic number 2, and the "lesson_detail" key. Each caller also casts the list item to Serializable, which can fail at runtime. The same pattern appears for the store detail screen. Callers should use names that the detail screens own for their keys and entry-point values, so the contract is readable and cannot drift. The redundant casts should go away.

Right now LessonExperienceActivity builds a Bundle in two click listeners, one on mTitleAdapter and one on mSecondAdapter. Each puts the int 2 under "intent_from" and puts the clicked ListBean under "lesson_detail" with an explicit (Serializable) cast. The comment on the listeners warns that the cast throws ClassCastException if ListBean is not Serializable. The real problem is the literals. Nothing ties "intent_from" and 2 to what LessonActivity reads, and DiscountActivity repeats the same pair. I'll reference LessonActivity.INTENT_FROM and LessonActivity.FROM_HOME, so the receiver owns the key and the meaning of the value. The store-detail callers get the same treatment through StoreDetailActivity's INTENT_STORE_INFO, INTENT_STORE_TYPE and the TYPE_* names.

InteractiveActivity already passes its store bean without a cast, which probably means those beans declare Serializable. I'll drop the casts and the Serializable import. The compiler then resolves putSerializable directly, and a bean that stops implementing the interface fails at build time rather than on a tap. I'm leaving "lesson_detail" as a literal for now. A test should pin down that LessonActivity receives FROM_HOME under INTENT_FROM and a ListBean under "lesson_detail" for taps in both lists. It should also confirm that FROM_HOME still equals the value LessonActivity branches on. I still need to check that value against the old 2 and look for any other senders of these extras.